The addons panel breaks when the main task screen is rebuilt, for example after a rotation. The system brings the panel back, but the screen no longer treats it as open. Tapping its close handle leaves it on screen, the menu entries do not come back, and installing an addon does not update its row in the list. After a rebuild, the panel should behave exactly as it did before.

The main screen tests also need to match two behaviours now wanted on this screen. This app's own row starts unticked and is ended only when the user ticks it. The send-debug-info setting no longer appears in the drawer.

The addons panel is opened from the menu in TaskManagerActivityV3. That path creates an AddonFragment, stores it in mAddonFragment, and adds it to v3_addon_container under AddonFragment.TAG. It also registers mPackageReceiver for package added, removed and replaced broadcasts. Closing it runs the other branch: it removes the fragment, sets mAddonFragment to null and unregisters the receiver. When the activity is rebuilt, the support fragment manager restores the fragment by tag, but onCreate never looks it up. mAddonFragment stays null, the restored fragment has no closed listener, and no receiver is registered.

That explains all three symptoms. The close_handler tap has no listener to call, so nothing removes the fragment. The menu entries are probably hidden while the panel is open and only shown again through that close path, so they stay hidden. With no receiver, an ACTION_PACKAGE_ADDED for an addon never reaches the list. A second press of the menu item would also see a null field and add another fragment on top of the restored one.

I could stop the fragment from being restored, or remove it in onCreate when savedInstanceState is non-null. Both would silently close a panel the user had open. The fragment manager already keeps the shown panel, so I would rather adopt it. In onCreate, after the drawer toggle is set up, I look up the fragment by AddonFragment.TAG. If it is there, I assign it to mAddonFragment, set this activity as its closed listener, and register the package receiver. The open path and this restore path need the same IntentFilter, so I move that setup into a small registerPackageReceiver helper and call it from both. The close branch then behaves the same after a rebuild: it removes the fragment, clears the field and unregisters the receiver that was registered in onCreate.

Edge cases need care. I must not register the receiver twice. onCreate runs once per instance, and the open branch only runs when mAddonFragment is null, so the two paths should not overlap. I still need to check whether onDestroy unregisters the receiver when the activity goes away with the panel open. Without that, a rebuild with the panel open would probably leak the old instance's registration. The lookup has to use the support fragment manager, because the drawer settings use the framework getFragmentManager().

The new test, addonsPanelOpenedBeforeARebuildClosesAfterIt, should show the full loop. It opens addons through the menu, calls recreate on the controller and idles the main looper. Then it installs the startup addon package and broadcasts ACTION_PACKAGE_ADDED. It waits until that addon's row reports isInstalled, which proves the receiver is live on the new instance. Next it taps close_handler and idles. Finally it asserts that no fragment with the tag remains, that addons_list is gone, and that the first nine options-menu items are visible again.

I also need to update the existing tests in this class. In the kill test, this app's row now starts unticked. The first kill should end only A and must not kill our process, and exit-after-kill is off. After ticking row 0 and turning on setting_exit_after_kill, the kill should end self so the killed list reads A then self, kill our pid, and finish the activity. In the drawer defaults test, setting_send_debug_info comes out of the checked keys and their defaults. I also assert that findPreference returns null for it.